Dialog code calls shared UI helpers by unclear names. The image composable is invoked as `te0.a(...)`, which tells a reader nothing about what it draws. The treasure dialog, and others like it, should read clearly at each call site, so it is obvious where a pixel-style image or auto-sizing stroked text is drawn. Rendering and behaviour must stay exactly as they are.

In `TreasureDialog`, images come from `te0.a(...)`: the treasure box with its enter animation and the close icon. Titles, the countdown and the claim label come from `AutoSizeStrokeText(...)`. `te0.a` is the real readability problem, since nothing in the name says it is an image. I don't want to rename or wrap the helpers themselves, because other files call them too. Instead I'll add Kotlin import aliases in this file, `te0.a` as `PixelImage` and `AutoSizeStrokeText` as `autoSizeStrokeText`, and switch the call sites over. An alias only changes the name at the call site, so the arguments, modifiers and `y62.a(50)` animations stay exactly as they are. The existing `te0` and `AutoSizeStrokeText` imports can stay for now. Whether `te0` is still used anywhere in this file after the switch needs a look.

Other dialogs are being switched the same way, though they pick different alias names (`image`, `ImageComponents`, `PixelText`), which is probably worth aligning later. In the side-button file, the alias `image` shares its name with a nullable local `image` inside `image?.let`. That probably needs a check that the call resolves to the composable and not to the local. The lowercase `autoSizeStrokeText` may draw a naming-lint warning for composables. Nothing changes at runtime, so the check is that the project compiles and the dialog looks the same. A screenshot comparison of the claimable and countdown states would pin that down.